The field picker for rule parameter apply details shows every field by its internal key, even when the entity metadata gives it a readable caption. Users should see the caption, for example "手机号码" for the phone field. Fields whose metadata has no caption should still appear, named by their key.

Today getEntityFieldMap in RuleParamApplyServiceHelper walks the key set of the entity's property map and puts the key into both "key" and "name". So the picker params carry entries like "phone|phone" even though the metadata has a display name. The method's own doc comment says the name should be the key only where the metadata names none, so the loop falls short of its stated intent. I'll iterate the property values as IDataEntityProperty instead. I take getName() for the key and getDisplayName() for the caption, with a null check and HRStringUtils.isEmpty, so a missing or empty caption falls back to the name. The loop still walks the same property map, so the set of fields stays the same.

In RuleParamApplyDetailPluginTest I'll assert that the output has "phone|手机号码", to pin down the caption path. I'll also assert "name|name" for a field whose caption is missing, so the fallback is covered too.